Enabling "keep screen on" through our Activity helper does not keep the display awake: the screen still dims and locks during use. Instead, enabling it changes how the window is laid out. Turning it on should prevent the screen from sleeping, and turning it off should restore normal timeout.

The `setKeepScreenOn(enabled)` extension on Activity currently sets and clears `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` on the window. That flag only lets the window extend past the screen edges. It has nothing to do with the screen timeout, so callers get a layout side effect and no wake behaviour. The helper's name and intent match `FLAG_KEEP_SCREEN_ON`, so the fix is to use that constant in the `setFlags` call, with the same value for flags and mask, and in `clearFlags`.

I'm keeping the window-flag approach rather than toggling a view's keepScreenOn property, because the helper is Activity-scoped and the window flag follows the window's lifetime. Callers that relied on the accidental layout change may see a visual shift, probably for the better, but screens using this helper are worth a quick look. A test should check that enabling sets `FLAG_KEEP_SCREEN_ON` on the window attributes, that disabling clears it, and that `FLAG_LAYOUT_NO_LIMITS` is not set.